When a client adds, modifies or deletes a threshold object over the poll session, failures are silent. A name clash, a bad or missing property, or deleting an unknown name all look like success. The client should get an error message naming the object, so users can tell their change wasn't saved.

Right now the session reads the properties, builds a ThresholdObject and calls api.addThresholdObject or api.modifyThresholdObject depending on req. For DELETE_THRESHOLD_OBJECT it passes the UTF name straight to api.deleteThresholdObject. Any result those calls return is dropped, so the client never learns that nothing happened. The fix is to check the boolean result. This assumes the API methods return one, which I still need to confirm. When the result is false, the session uses sendString with ERROR and a localized message from NmsUtil.GetString, with the threshold's name appended.

I fold add and modify into one conditional because they share the same failure message. For delete I read the name into a local first so it can go into the error text. Success paths stay as they are, with no new reply. The StringThreshold panel now carries triggerSeverity and resetSeverity in place of severity, so a wrong or missing property is a plausible way for a save to fail. A test should cover three cases: adding a duplicate name returns the error, a save with a missing required property returns the error, and deleting an unknown name returns "No such threshold object" with the name.